The express-guess response class names its field and getter as if they held a list (mExpressGuessList, getExpressGuessList). What they actually hold is a single ExpressGuessData object, and callers then call getList() on it. This misleads readers. The names should describe the data object they return.

Today ExpressGuessResponseMessage stores the parsed result in mExpressGuessList. It fills that field only when the status code is 200, error is 0 and the json is non-null. Otherwise getExpressGuessList() returns null. The type is ExpressGuessData, not a list. In ExpressCompanyModel the caller assigns message.getExpressGuessList() to data and then calls data.getList(), which reads as a list inside a list. I want the field and accessor to become mExpressGuessData and getExpressGuessData so the name matches the type.

Renaming is better than keeping a deprecated alias. The getter is small, and the one caller I know of, ExpressCompanyModel's listener for "c/e/ecomm/express/guess", gets updated at the same time. I'll still search the project for other getExpressGuessList callers before removing it. The parse conditions and the null-on-failure behaviour stay the same, so behaviour doesn't change. A test should still confirm that getExpressGuessData returns null on non-200 or error responses and returns parsed data on success.